Several API background tasks crash when their activity is destroyed before the task runs. The crash is a null dereference while reading log strings, and CheckUpcomingTripsApiTask is one example. When the activity is gone, these tasks should do nothing and return quietly instead of crashing the app.

In CheckUpcomingTripsApiTask, doInBackground calls parentActivity.get().getString(R.string.logger_divider) twice to write divider lines to the log. A comment says the activity must still exist when the task runs. parentActivity is a weak reference, so get() can return null if the activity was destroyed, and that throws a NullPointerException on the background thread. The other API tasks follow the same pattern, and some also read api_key and the response-code strings from the activity later in the method.

I plan to read the reference once at the top of doInBackground. If it is null, the method returns null before any logging or request, so nothing is sent. Every later use then goes through that one local. This avoids a null check at each call, and the referent cannot disappear partway through the method. SubmitUpcomingRequestTask already has a partial null check around the response logging. That check becomes unnecessary and can fold into the early return. Returning null probably means onPostExecute has to tolerate a null result, and that still needs a look in each task. A test should run the task with a cleared reference and confirm it returns null without throwing and without making a request.